The level accessors in the roller game are named after concepts the game doesn't have: bombs, wind, slopes, board size, spawn intervals, rain. They actually hold ball start position, sideways and vertical jitter, speed limit, time limit, hit tolerance and bounce behaviour. Anyone tuning a level reads the wrong meaning. The level settings should be named for what they really control, and every level's values and doc comments should read correctly.

Today BeachLevel returns 60 from getTimeLimit, 60 from getSpawnInterval, 70 and 280 from getBoardWidth and getBoardHeight, true from hasSlope and 3 from getBombCount. Its doc calls it a narrow 70 by 280 board with 3 bombs. In play those numbers are a speed limit, a time limit, the ball's start coordinates, a jitter flag and a horizontal push. So I am renaming the accessors in the LevelConfig contract to match that meaning and updating the comments in BeachLevel, Fire, Pub, Space and Weather. Every returned value stays exactly the same.

The dangerous part is getTimeLimit. It keeps its name but now carries what getSpawnInterval carried, and the old getTimeLimit value moves to getSpeedLimit. Any caller still using getTimeLimit for speed would compile and quietly read the wrong number. So every call site needs checking by hand, not just fixing the compile errors. The interface, the defaults in Level, the remaining level classes and the game logic probably all need the same renames. A test should pin each level's values under the new names, for example Beach's speed 60, time 60, start 70,280 and jitter X of 3.